Several fragment factories and an adapter use placeholder or misleading parameter and field names. Examples are param1/param2/param3, and sessionId/captureMode for values that are really a supported type and a tutorial type. Readers have to check the Bundle keys to know what each argument means. Rename them to describe what they carry, with no change in behaviour.

ResultFragment.newInstance takes three Strings named param1, param2 and param3. It puts them under the "title", "message" and "privacy" keys, and the Javadoc explains the names only after the fact. Nothing is broken, but a caller reading the signature can easily swap arguments. The same problem appears in CountrySelectionFragment.newInstance and in CountriesAdapter. There, sessionId and captureMode hold the supported type and the tutorial type that are passed on to captureVideo.

I only rename parameters, fields and the Javadoc @param tags to match the Bundle keys. The argument order and the keys stay as they are, so callers and the readers of getArguments are unaffected. The adapter fields are public, so any outside code reading sessionId or captureMode must be updated; probably a few other files reference them and need a look. A test should simply confirm that newInstance still stores each value under the same key.